The way an add-on's web application is started on the in-memory host is written out in several places. The start program has its own version, and each per-add-on test host (adix, dint, dmdv, and probably others) has another. These copies have already drifted apart. The start program's servlet context keeps attributes, logs, and rejects calls it does not support. The test hosts' contexts quietly return null for nearly everything. There should be one shared way to act as the servlet container for an add-on, so that the start program and the tests start, stop and look up add-ons the same way.

Right now `Start` plays the servlet container in two private helpers. `createListener` loads the registration class with `Class.forName` and initialisation on, and returns null when the class is missing. It throws `IllegalStateException` when the class is not a `@WebListener` `ServletContextListener`, then instantiates it through its no-arg constructor. `servletContext` builds a `ServletContext` proxy with these behaviours:
- the name and the path `/name`;
- an attribute map that removes on a null value;
- empty init parameters, the web-app class loader, and version 4.0;
- `log` that prints `[name] message` to the given stream;
- identity `equals` and `hashCode`;
- `UnsupportedOperationException` for anything else.

`Start` keeps the listeners and contexts in two parallel maps. It calls `contextInitialized` and `contextDestroyed` itself. Afterwards it finds each add-on's `HostModuleContext` by scanning for `getModule() == listener`.

`AdixHost`, `DintHost` and `DmdvHost` each repeat a cut-down copy of that proxy. Their copies have only the name, path, class loader and identity methods, and a default of `return null`. Each then calls `contextInitialized` and runs the same identity scan over `HostPlatform.start()`. So the same role exists three or more times with different behaviour. An add-on that sets an attribute or logs during registration acts one way under `Start` and another way under its test. That defeats the point of the tests.

I'll pull this into a `HostContainer` class in the host package. It owns one add-on's listener, its servlet context, and the log stream. Its constructor takes a name, an already-made listener, a class loader and a `PrintStream`. The test hosts use this, since they construct the listener directly. A static `forClassName(name, className, loader, out)` keeps `Start`'s path of making the listener by class name, and returns null when the class is absent. `start()` fires `contextInitialized` and returns the container, so callers can chain it. `stop()` fires `contextDestroyed` with the same context. `find(contexts)` does the identity lookup. I'm not making the proxy a public helper and leaving the lifecycle calls at each call site. Pairing the context with its listener inside one object is what lets `Start` drop its parallel maps, and makes destroy use the same context as init.

The shared context should keep `Start`'s fuller behaviour rather than the tests' null defaults. The tests will then see attributes and logging as the start program does. The catch is that an add-on calling something neither proxy supports got null in the tests before. Now it will get `UnsupportedOperationException`. I need to check whether the adix, dint and dmdv registrations touch anything like that. If the tests then fail, the container should gain that method rather than go back to returning null.

`Start` becomes a loop that keeps one map of started containers by add-on key. It still prints the "not in the build" line when `forClassName` gives null. It stops every container after `platform.shutdown()`, in insertion order as before. The result map becomes `container == null ? null : container.find(contexts)`. That is cleaner than the old path, which ran the scan with a null listener for a missing add-on. The `Proxy`, `ConcurrentHashMap` and `javax.servlet` imports leave `Start`. `Collections` and `ArrayList` may still be used elsewhere in the file, which needs a look before trimming imports. The test hosts pass `System.out` as the log stream. `DmdvHost` loses its local `platform` variable. Any other test host with the same copied proxy should move over in the same step.

Tests should pin down these behaviours:
- `forClassName` returns null for a missing class and throws for a class that is not a `@WebListener` listener.
- An attribute set during `contextInitialized` is readable afterwards.
- `log` writes `[name] message` to the stream.
- `stop()` hands the listener the same context instance as `start()`.
- `find` returns the context whose module is this container's listener, or null if there is none.

The existing adix, dint and dmdv host tests should still deploy their add-ons without failure.